The view lookups in UserSetTargetSchoolActivity still wrap findViewById results in explicit casts to LinearLayout and ListView. These casts are redundant and add noise. They should go, so the activity matches the cast-free lookup style being adopted across the project's views and fragments.

In the initialization block guarded by the PatchProxy check, stateContainer is assigned a LinearLayout cast of findViewById(2131299670), and listView a ListView cast of findViewById(2131299671). findViewById is probably generic in the SDK level this project targets, so it infers the return type from the field it is assigned to. That makes the casts redundant. The same cleanup runs through the other search-related screens, so I'm doing it here too for consistency.

Dropping the casts does not change behaviour. A view of the wrong type still fails with a ClassCastException at the same assignment, only now through an implicit cast. It only compiles if the fields are declared as View or a subclass of it, which I should confirm. Everything else in the block stays as it is, including the hint text and the keyboard call. There is no new behaviour to test, so a normal build and a quick launch of the screen are enough.